The news screen's tab setup still expects the old tab-bar items, while the pager now pages over top-nav items. The alerts badge check also passes the wrong settings object. The tabs should build from the same top-nav list, and the badge should show only when unseen alerts exist.

Today `TabConfigurator` holds an `ArrayList<TabBarItem>` and titles each tab from `navItems[position].title`. The pager adapter, `NavItemsAdapter`, now takes a list of `TopNavItem`. The mediator and the adapter should share one list, so the two types clash. I am retyping the constructor parameter and the import to `TopNavItem` and leaving the tab-title logic alone. I considered keeping `TabBarItem` and converting the items, but that would add a mapping step for no gain.

The badge visibility calls `AlertBadge.shouldShow(fragment.preferenceStorage)`. `shouldShow` now takes a `SettingsStore` and compares inbox message timestamps with its `lastSyncTime`. I will pass `fragment.appHelper` instead, which is probably the fragment's `SettingsStore`; I still need to confirm that type on `NewsFragment`. The badge offsets stay as they are. Whoever builds this configurator must now hand it the `TopNavItem` list. A test should check the badge: hidden when no inbox message is newer than the last sync time, shown when one is.